The video playlist screen still refers to helper and user classes by their old package locations, which were reorganised in the ongoing restructuring, so it falls out of step with the rest of the app. It should point at the current locations. The "followId" it passes when opening the playlist must come from the same logged-in account source that the user center screen now uses. Otherwise the two screens could disagree about who the current user is.

VideoPlayListActivity imports VideoListCache from a cache package and ContextUtils, TextUtils2 and setTransparentSystemBars from a helper package. Its launch helper fills the "followId" extra from UserProfileManager.getInstance().userId. Those classes have moved: VideoListCache now sits under a package called `e`, whose name is unclear but is what the video fragment already imports, and the text helpers sit under `text`. UserCenterFragment has already dropped UserProfileManager in favour of AccountSession. Its isMine() now requires selfId == followId in every case, so a stale or mismatched id source here would quietly break the own-profile check downstream. I repoint the imports and read userId from AccountSession.getInstance(). I keep the bundle keys and everything else in the launch helper as they are.

I am not adding a compatibility shim at the old locations. The other callers are moving to the new packages directly, and a shim would hide leftovers. The userId can be blank when no account exists yet. In that case the blank value should pass through unchanged, because UserCenterFragment allows a blank id from the main page. I still need to check FileUtils, StorageHelper and IntentConstants against the new layout, and grep for any remaining UserProfileManager references. A test should check that the launch bundle's "followId" equals the session's userId, including the blank case. The sourceType fallback to SOURCE_FEED and the start position should be unchanged.